When TextFileModel chooses a paragraph finder, it compares the detected encoding against hard-coded strings like "UTF-8" and "GBK". If those spellings ever drift from what the encoding detector actually returns, the wrong finder gets used without any error. The check should follow the detector's own definitions so the two can't get out of sync.

Right now the constructor opens a FileReader, returns early if it isn't open, and then compares `encoding` against the literals "US-ASCII", "UTF-16LE", "UTF-16BE", "UTF-8" and "GBK". The result picks the matching TextModel paragraph finder. Anything that doesn't match falls through to GBKParagraphFinder. Because of that fallback, a mismatch in spelling or case never shows up as an error. It just splits paragraphs with the wrong rules.

I'll compare against constants exposed by EncodingDetector: ASCII, UTF16LE, UTF16BE, UTF8 and GBK. Then the names the detector produces and the names this branch checks come from one place. I should confirm those constants exist there and hold the same values as the current literals. Then the order of the checks, the `.equals` null-safety and the GBK fallback stay exactly as they are. A test should detect each encoding from a sample file and assert which paragraph finder class gets picked.